The viewer reports its events to listeners as bare integers: 3 for a finished model load, 4 for a failed one, 13 for a finished screenshot, 17 for a keyboard request, and so on, with 1001 as the load-failure code. Every listener, including the snapshot extension and the React Native example, has to repeat these numbers and explain them in comments. That makes listeners hard to read and easy to get wrong. Senders and receivers should refer to each event, and to the unknown load error, by a readable name. The values sent must stay the same so existing listeners keep working.

Today BNViewer builds every event from a literal. handleViewerEvent gets 1 when the surface is created and 16 before the native load starts. It gets 3 and 4 from onFileLoadComplete and onFileLoadFailed, 6 and 7 for annotation select and deselect, 8 and 9 for field-of-view changing and changed, 10 for popup notifications, 12 for touch end, 13 for screenshots, 14 for click, 15 for camera changes, and 17 and 18 for keyboard input start and end. Some paths call listener.sendEvent directly instead: 0 for long press, 2 on destroy, 5 after the first rendered frame, and 11 for raw touch events. When nativeLoadBmv returns false, the code calls onFileLoadFailed(1001). None of these numbers explain themselves. Comments such as "reported with code 1001" or "13: native event signalling that the snapshot is done" are there only to make up for that.

The real cost falls on the receivers. BNViewerImpl switches on 1, 2, 3, 4, 5, 16 and 17, and its comment ties the parameter types to "code 4" and "code 17". BNExtensionSnapshotImpl returns early unless the event is 13. The example lambda compares the type to 3 and 4. If a sender and a receiver disagree on a single digit, the compiler says nothing, and the event is quietly ignored.

I will give each event a name on BNViewerEventListener itself: VIEW_LONG_PRESS, VIEW_SURFACE_CREATED, VIEW_FILE_LOAD_FAIL, VIEW_SCREEN_SHOT_COMPLETE and the rest. The failure code 1001 becomes BNContentLoadError.ERROR_UNKNOWN. Keeping the event names on the listener interface means implementers such as BNViewerImpl and the snapshot extension can use them unqualified, and outside code reaches them through the type it already implements. I considered an enum, but sendEvent and handleViewerEvent take an int, and apps already compare that int. Changing the type would break every listener and the native-facing callbacks. Named int constants fix readability and leave the API as it is.

The main constraint is that nothing changes on the wire. Each constant must have exactly the value of the literal it replaces, or existing third-party listeners will start missing events. ERROR_UNKNOWN has to keep the value 1001 and must fit into the long parameter of onFileLoadFailed. BNViewerImpl uses the names as switch case labels, so the event constants must be compile-time constants, meaning static final int fields with literal initializers. Interface fields are implicitly static final, so that works as long as nothing computes them at runtime. I also want to avoid two events sharing a value by a copy mistake. Fourteen and eighteen, for example, are easy to mix up.

Every place that uses these numbers has to move to the names in the same step. That covers the switch in BNViewerImpl and the comment above it, the screenshot guard in BNExtensionSnapshotImpl, and the example app, which needs an import of BNViewerEventListener for its lambda. The comments that only decoded numbers can go or be reworded. In BNViewer the loadModel comment should name ERROR_UNKNOWN. Any other listener in the project probably still compares against raw numbers, and that needs a look.

A test should pin each constant to its former value, from VIEW_LONG_PRESS at 0 through VIEW_KEYBOARD_INPUT_END at 18, and ERROR_UNKNOWN to 1001. It should also attach a recording listener and drive the callbacks onFileLoadComplete, onFileLoadFailed, onScreenshotGenerated, onClick and onDestroy, then check that each one delivers the expected named code with its parameter intact. For onFileLoadFailed, that parameter is the Long error code.